The analytics helper that turns a UserContext into a screen name is being renamed from ScreenNameProvider to ScreenNames. UserNotOptedOutCondition still calls it by the old name, so it no longer builds. It has to compile again, and the ad-suppression decision must stay the same.

Right now UserNotOptedOutCondition.shouldShow imports net.brasaro.android.analytics.ScreenNameProvider and calls its static getScreenName(context) to get the activity's screen name. The existing comment says the result is true only for a non-blank screen name that the text provider does not support, and that true means ads are suppressed. The helper now lives under the name ScreenNames. SearchAdController and the search-results activity already reference ScreenNames with the same getScreenName(UserContext) call, so this class has to follow or the build breaks.

I could keep a thin ScreenNameProvider class that delegates to ScreenNames. That would leave two names for one lookup, though, so I'll update the import and the call site directly. The argument and how the returned string is used stay the same, and the blank check and suppression logic are untouched. A test should still show that a blank name and a supported name each give false, and an unsupported non-blank name gives true. Any remaining ScreenNameProvider references elsewhere still need a search.